The Twitter screen test still assumes the default follower is an account the test server does not know, so it expects the tweet list to stay hidden. The server now serves a timeline for that account. The test should expect that timeline to appear, and it should still check the list after the user follows js100radio.

Today the test opens TweetListView for the default follower, confirms the sign-in button is gone, and then waits for the PullToRefreshListView to become GONE. The reason is that the default account gets no timeline. After following "js100radio" through the menu dialog it waits for the list to turn VISIBLE. Now the default account does return tweets, so waiting for GONE is wrong. I want to wait for the adapter to be present with a count of 3, and I have to check it for null because it may not be set yet. Counts include the list's header views, as the later check that subtracts getHeaderViewsCount shows.

After the follow, the list is already visible, so a visibility wait passes at once and proves nothing. I will wait for the adapter count to reach 7 instead. That count lines up with the existing check of 6 rows plus the header, and the title check for "Twitter - js100radio" stays as it is. I also need to update the comment to describe the default follower's timeline.